Unescaping a one-line string back to multi-line text corrupts input where an escaped backslash is followed by the letter n. The literal backslash plus "n" comes back as a backslash and a newline. Each escape sequence should be decoded exactly once, so escaping and then unescaping returns the original text.

The method returns null for null input. Otherwise it makes two passes of replaceAll. The first turns every backslash-n into a newline. The second collapses every pair of backslashes into one. Because the first pass knows nothing about pairs, the text backslash, backslash, n has its second backslash and the n read as a newline. The result is a lone backslash followed by a newline, when it should be a literal backslash followed by "n". Swapping the two passes does not help, because collapsing pairs first can create new backslash-n sequences. A placeholder token would be fragile.

So I use one regex scan. It matches a backslash followed by either a backslash or "n", and decides the replacement per match with a lambda. Because matches never overlap, each escape is read only once. In Matcher replacement syntax the replacement for the backslash case must itself be escaped to give a single literal backslash. A backslash before any other character, or a trailing one, is left untouched.

Tests should pin down these cases:
- an escaped backslash before "n" gives a backslash and "n"
- a plain backslash-n gives a newline
- three backslashes then "n" gives a backslash and a newline
- null gives null